The music methods of LoadingIndicator have misleading names. setPosition actually stops the current tune and plays a new one some number of times, and setMode silences the music whatever code it gets. Anyone reading calls into them is misled. They should be renamed to say what they do, with behaviour unchanged.

setPosition(byte tune, byte loop) first calls setMode(0). It then loads a MIDI resource named after the tune from the classpath and returns quietly if the stream is null. setMode(int code) closes the current player and nulls it, for every code. Its own comment says callers pass 10 and 2. Neither name says anything about music. I rename them to play and silence and keep the signatures and bodies. The int code parameter stays too, even though every code does the same thing, because dropping it would reach into every caller.

Every caller in the project has to be updated, probably from GameCanvas, where the fields holding the current tune and its loop count are being given clearer names in the same pass. A grep for the old names should come back empty. There is no behaviour to test beyond that it still compiles. If there is a smoke test, it should check that play with a missing tune returns without error and that silence when no tune is playing is harmless.